The app hard-codes server addresses in many places, such as the VIP purchase screen's help and licence article links, the help list, version download, image upload and the web service endpoint. These addresses are literal IPs and are not even consistent with each other. It should be possible to point the whole app at one configurable server, so that moving hosts or testing against another backend needs no edits scattered across the code.

In PurchaseVip, three click handlers build article URLs from a fixed literal IP: showVipTips uses article_id 9, pay_help_content uses 10 and family_license_content uses 11. Each then passes the URL and a title taken from a TextView on to WebViewAct. Other classes embed their own literals too, and they differ. Some use a different IP, and one test even carries a port. So the app probably already talks to mismatched servers. I plan to keep a single HOST value, as host and port, on the app's shared static holder F. The application class can fill it from the init config's "host" entry at startup, and it falls back to a default when that entry is empty.

I'll build each URL as "http://" + F.HOST + path rather than keep a full base URL. Some callers use different paths, for example /mobile/android.php next to /index.php, so only the host part is shared. HOST is read each time a handler runs, not cached in a field, so the value set at startup is always the one used. Each caller needs an import of F. A test should check that a configured host shows up in the article URLs and that the article ids stay as they are.